Merging audio files fails or produces garbage when any selected file's path contains a space. Examples are files in a folder like "My Recordings" or files named with spaces. The ffmpeg arguments come out broken, so ffmpeg sees nonexistent inputs or a wrong output path. Merging should work for any selected file path, spaces included, and should write the result to the intended save location. The logged command text that helps with crash diagnosis should still be recorded.

Right now the merge handler builds one long command string in a StringBuilder. It starts with "ffmpeg -v debug", adds "-i" and the path for each entry in mPathList, then appends the concat filter_complex, the map of [out], and savePath. It then calls split(" ") on that string to get the argument array passed to RxFFmpegInvoke.runCommandRxJava. That split is the bug. A path with a space becomes two or more arguments, so ffmpeg gets a truncated input name plus stray tokens. The same thing happens to savePath if the folder or fileName contains a space.

I'll build the argument list directly, one entry per argument. It starts with "ffmpeg", "-v", "debug". Each input adds "-i" and the raw path as two entries, and the tail adds "-filter_complex", the formatted concat filter, "-map", "[out]" and savePath. I then convert the list to an array. Quoting paths inside the string doesn't help, because split(" ") knows nothing about quotes. A smarter tokenizer would just re-parse what I already have in structured form.

I'll keep cmdBuilder only for the writeCrashLogFile diagnostic, so the log output stays as it is. The filter string itself has no spaces, so it stays one argument. A test should merge two files where at least one input path and the save folder contain spaces. It should check that the argument array has each path as a single element and that the merged file is produced. It should also check that paths without spaces still behave as before.